The generated XmlBeans setters pass a bare short such as 1 or 2 to generatedSetterHelperImpl to pick the setter mode. The comments have to explain what each number means. Setters should name the mode directly, so the intent is readable and does not rely on a magic value.

In setSnapshotArguments, generatedSetterHelperImpl is called with index 0 and (short)1. The comment explains that 1 selects the "add if missing, else replace index 0" mode, which keeps a repeated set from producing a second root element. The same pattern repeats across many generated Impl classes. Single-element setters pass 1, and array setters like setStepArray pass 2 with index i. XmlObjectBase already defines the named constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM for these modes. I'll reference them by fully qualified name so no imports need to change.

Behaviour should stay identical. The constants should carry the same values the literals do, and that is worth confirming in the XmlBeans version on the classpath. I'll reword the comment to name the constant instead of "the short argument 1". Every singleton call becomes SINGLETON, and every index-i call becomes ARRAYITEM. A test should pin down that calling setSnapshotArguments twice still leaves exactly one element. It should also check that the array setters still replace at index i rather than append.